The game view keeps an integer it calls a level id, but it only ever hands that value to the progress writer, which (from how it is used) expects a preview size. The wrong name misleads anyone reading or calling the level-loading method about what number to pass. I want the view's field, parameter and comment to say what the value really is, with no change in behaviour.

Right now loadLevel takes an int called levelId and stores it on every call, before the early return when a level is already loaded. The same goes for regions. Nothing in the view reads it except the two calls to LevelProgressWriter.save: the explicit saveProgress, which passes true, and the periodic save when saveCounter reaches 10, which passes false. The third argument of that writer is probably a preview size, not a level identifier, so the name is the only thing wrong. I still need to check that save's signature and the callers of loadLevel actually pass a preview size. If a caller really passes a level id, that is a real bug and a rename would hide it.

I'm doing a straight rename to previewSize on the field, the parameter and the doc comment. I'm not adding a new value or changing how the size is obtained, because the behaviour is already what callers rely on. Callers pass the value by position, so their code does not change. Keeping the assignment before the early return keeps the "replaced on every call" contract that the comment states. A test could pin this down by checking that the value given to loadLevel, including on a second call, reaches LevelProgressWriter.save on both save paths.